PushReceiver logs through an unclear helper, `a_2.a()`, and prints exceptions through the desugar runtime's `ThrowableExtension`. Other classes are moving to one shared `AppLogger` and plain `printStackTrace`. PushReceiver should follow the same convention so logging is consistent and readable across the app.

When PushReceiver gets a message, it parses it into a `BaseBean` with fastjson. If parsing throws, it passes the exception to `ThrowableExtension.printStackTrace` and returns. On success it calls `a_2.a()` and then checks the signature with `ResponseParser.isSignValid`, throwing a `RuntimeException` that wraps a `LocalThrowable` with code 1023 if the check fails. The helper name says nothing about what it does, and `ThrowableExtension` is a desugar runtime class that app code should not import directly. Sibling classes are being moved onto `com.logging.util.AppLogger`, so I am doing the same here rather than keeping a separate logger.

My plan is to swap `a_2.a()` for `AppLogger.log()`, use `e.printStackTrace()` in the catch, and drop both old imports. The control flow stays as it is: a parse failure still returns early, and an invalid signature still throws. It is probably worth checking that no other code in this file still refers to `a_2` or `ThrowableExtension`. A test should confirm that malformed JSON returns without throwing and that a bad signature still raises error 1023.